The load-money screen is hard to read and maintain because it relies on calls with unclear names for enabling the toolbar's up arrow and for applying the app's typeface. Its balance line is also inconsistent: while the balance is loading it feeds the balance string the currency symbol and a dash, but the loaded state passes a single formatted amount. The screen should read clearly, show "-" as the placeholder until the balance arrives, then show the real money balance from the configuration, matching the other activities that are being cleaned up the same way.

Right now onCreate calls getSupportActionBar().b(true) and c_2.a(this), and the config callback calls c_2.a(this) again after filling in the balance. These names say nothing about what they do. In context, the first turns on the toolbar's up navigation, which fits the navigation listener that calls onBackPressed. The second applies the custom font to the view tree. I'm switching them to setDisplayHomeAsUpEnabled(true) and TypefaceHelper.typeface(this), using the same names BuyPointsActivity, FreeGiftActivity and AddressDialogActivity are moving to, so the activities stay consistent. The font is still re-applied after the balance text changes, and I keep that call where it is.

The real behavioural fix is in the balance text. load_current_balance_filled is given one argument in the loaded case, the result of formatPriceWithCurrency. In the placeholder case, both in onCreate and in onResume, it is given the currency symbol and then "-". If the string has a single slot, which the loaded call suggests, the placeholder shows the currency symbol alone and the dash is never displayed. The comments here say the balance shows "-" until the config request returns and is reset to "-" in onResume, so I'm passing just "-" in both places. I could instead change the string to take two arguments. That would mean the loaded call needs a second argument too, and the currency is already part of the formatted amount, so the single-argument form is the right one.

The balance field is read as config.balance in both fetch callbacks. I'm reading config.moneyBalance in both. I still need to check the configuration model to confirm that this is the field ConfigManager fills with the money balance, and to look at the string resource's placeholders in every locale.

A test should start the screen with a config fetch that has not yet returned and check that the balance view shows the text formatted with "-", not the currency symbol. After the callback, it should show the formatted money balance. It should also check that onResume resets the view to the dash and then shows the refreshed value, and that a null config in the first callback still finishes the activity.